A billed chat currently lands in a separate "transactions" collection keyed by the client's uid. It does not appear in the transaction history the app reads. Billed chat minutes should be recorded in the shared transaction history, so they show up alongside purchases and can be attributed to the advisor as earnings.

Right now the chat server writes each billed chat to "transactions" under the client's "uid". The test in ChatServerTest checks that the first row for u1 there carries 50 seconds. That number matches the paid_seconds in the register. The wallet tests, though, read purchases from "transaction_history" using fields such as "userId" and "credits". So chat billing and purchases sit in two stores, and neither the client's history nor the advisor's earnings can pick up chats from one place. I want the server to write the chat row into "transaction_history", with "agentId" identifying the advisor, so the same collection serves both views.

The test should query "transaction_history" by agentId "a1" and still expect 50 paid seconds, not the total charged. Since that collection now gets rows from purchases and chats alike, the wallet test filters its rows by userId before counting. The field names on the chat row probably need to match whatever the history screens read, and I still need to check that.